The main page fragment no longer compiles against the reworked more-service module. That module's config builder and cached bean have been renamed: the builder now uses setter-style methods for the item list and the search hint, and the cached bean exposes its list as `items`. The "more services" entry, the loading of service cells and the cache fallback on errors must keep working exactly as they do now under the new names.

Today the fragment opens the more-service page by calling `MoreServiceConfig.builder().serviceItems(...).searchHint(...)`. It falls back to `loadCache().serviceItems` in two places. One is when `fetchItems().blockingGet()` throws while building the biz model. The other is the error consumer, which calls `updateItems` with the cached list, or with an empty list when the cache or its list is null. The more-service module has renamed these members. The builder methods are now `setItems` and `setSearchHint`, and the bean field is `items`. I am switching to the new names with no change in behaviour. I am not adding adapters or keeping the old names around, because the module is the source of truth and the other callers, such as the application class that now imports the moreservice types, should use one vocabulary.

The null guards stay as they are. If the cache bean or its `items` is null, the fragment still shows an empty list. `searchHint` may still be null when no suggestion has arrived yet, and it is passed through unchanged. I should grep the rest of the project for leftover `serviceItems` uses. A quick check is to force `fetchItems` to fail and confirm the cached cells still render.